The UI code is full of explicit casts on values that already come back with the right type. Examples are `(String)` around request lookups and around `getProperty(..., String.class)` results, and a `(Map<String, String>)` cast on shortcut properties. These casts add noise and compiler warnings, and they hide which accessors really return typed values. The task explorer provider, the web controller, the ARM pane and the event managers should read cleanly without the redundant casts. Behaviour must stay exactly the same.

In the task explorer provider, several values are cast even though the calls that produce them already have the target type. `getProperty("previousTaskRef", String.class)` and `getProperty("nextTaskRef", String.class)` are wrapped in `(String)`. The shortcut properties lookup is cast to `Map<String, String>`. The `clientTabId` request value passed to `getCurrentTaskId` is cast to `String`. The other classes do the same thing: `SOZRequest.get`, the typed `getResult`, `ControllerFactory.getController` and `getValue(..., Class)` all get casts to the type they already return.

These accessors are probably generic or typed, either returning `T` from a `Class<T>` argument or returning `String` directly. If so, the casts do nothing and only produce warnings. I want to confirm each signature before dropping a cast. If any of them still returns `Object`, removing the cast would not compile in most places, though a raw `Map` would still compile with an unchecked warning, so the compiler is the main check here.

I am removing only the casts, not restructuring the calls. Casts that do real narrowing stay as they are: the `(UIAnyWrapper)` and `(UITaskExplorerWrapper)` downcasts, `(UIListWrapper)`, the session-attribute casts, and the `(RzdIskUserUcObject)` cast on `getObject`. The same cleanup applies across every file that calls these accessors, so it is a sweep rather than a single-file fix.

Behaviour should not change. A build with no new errors, plus the existing tests, is the main check. A useful test pins down that task switching by `clientTabId` and the SIMPLEASYNCHRESULT JSON output still behave as before.